Screens build their network requests with several different config builders, such as RequestOptions.Builder, ApiRequest.Builder, ApiRequest2.Builder and BaseRequest.RequestConfig. The invitation card template list should build its request the same way other screens are moving to. That gives one consistent way to attach a loading view and call build().

Right now requestTemplates in InvitationCardListActivity builds a RequestOptions.Builder, attaches a LoadingView through setLoadingView, and passes the built result to CardTemplateService. It then calls fetchTemplates with a CardTemplateCallback. The other screens I'm touching already converge on ApiRequest2.RequestConfig. Some attach loading layouts with addLoadingLayouts, and some chain setCallback or enableCache before build(). This activity is one of the holdouts. I'll switch it to the same builder so there's a single request-config path across the app. I'm not adding another adapter around the old options type.

This file needs an import of ApiRequest2 from the unnamed package. The loading-view behaviour should stay the same: the same new LoadingView(this) gets attached, just through addLoadingLayouts. I still need to check that CardTemplateService's constructor accepts whatever RequestConfig.build() returns, because the sibling call sites type that result as ApiRequest2.RequestConfig. A test should check that fetching templates still shows and hides the loading view and still delivers results to the callback.